Cursor handling in the viewer is still reached through the nested CursorHolder.CursorFactory in the tools.swing package. The cursor factory now lives in its own cursor package, so callers such as the vessel dialog's completion handler need to point there. Otherwise the code won't build against the reorganised cursor API, and cursor behaviour has to stay exactly as it is.

CompletedHandler resets the default cursor when regionId is 1. It does this on the workspace panel's cursor, on the panel's view cursor, and on the dialog itself. Each call goes through CursorHolder.CursorFactory.getDefaultCursor(). The factory now sits in tools.swing.cursor as a top-level CursorFactory, so I switch the import and call getDefaultCursor() on it directly. The regionId check and the three targets stay the same. That keeps this a pure relocation with no behaviour change.

I could keep CursorHolder as a forwarding shim, but that would leave two ways to reach the same cursors. The sibling CancelledHandler needs the same edit. So do ShapeDrawTool and FullscreenController, which also pick up the listener rename to CursorChangeListener and the blocked-to-forbidden cursor name. A test should check that completion with region 1 still restores the default cursor on all three targets, and that other region ids leave the cursors alone.